When an ANM records the planned delivery place on the EDD calendar details screen, the facility type and the specific facility chosen must reach the server in the SetANMFacilitydetail message. Today's test only checks beneficiary and EDD date, so a wrong or missing facility goes unnoticed.

The EDD test opens the details screen from the monthly events list and checks the name. It then picks position 1 in the place-marked-for-delivery spinner and saves. Last, it checks the pending SetANMFacilitydetail XML only for BeneficiaryID and the EDD date. Picking by index is fragile. The facility_level queries in DBAdapter sort by facility name, so position 1 depends on alphabetical order. I'm changing those queries to sort by rowid and to seed a "0|Select" row, and that shifts what sits at each position. Also, the test never touches the preferred-place-for-ANC list, so it can't check that a real facility code goes out.

I'll select by visible label using StartTest.select instead. The type is "Primary Health Centre", then "PHC Kothri" from the dependent list, so the test no longer relies on list order. The assertion should fix the exact fragment FacilityType 1 followed by FacilityCode 9001. That shows both the type id and the specific facility id are serialised, and in that order. It also probably depends on the CAST fix in getReferralForLevel. With a text bind, "? = 0" likely never matches, so the level-0 "all facilities" case would come back empty. The Kothri row must be in the seeded data with code 9001; I still need to check that in the fixtures.